The catalog test fixture for generic tables, policies and semantic models still creates its own catalog through the management API under a hardcoded /tmp base location. Each test also has to inject a MetaStoreManagerFactory it doesn't need. The fixture should set up a FILE catalog through the shared test helpers, with a per-catalog base location. The tests should build it from the catalog name alone.

Right now CatalogFixture takes a MetaStoreManagerFactory and the catalog name. It obtains a meta-store manager from the factory and fetches root's token with a hardcoded client secret. It posts an INTERNAL catalog rooted at "file:///tmp/" plus the name. Every test class, including CatalogContentAuthorizationTest, carries an @Inject MetaStoreManagerFactory field just to pass it in. I'm moving the fixture onto the shared TestCatalogs helpers: createCatalog gives back a Path base, root's token comes from TestCatalogs, and principals are created and granted there too. That way the fixture stops duplicating setup that other tests already share.

The constructor becomes CatalogFixture(String), so this test drops the injected factory, the jakarta.inject.Inject import and the MetaStoreManagerFactory import, and passes only "authz". This test already makes its namespace "db" itself. The other tests need a look to check they still create namespaces before tables. Any location literals should be derived from f.base rather than /tmp. The test here should still show that each call needs its privilege, with root's token still able to create the policy.